The show methods in PermissionDialog take two booleans named has and has2. A reader has to find the Javadoc to learn that the first is the overlay permission state and the second is the notification state. This makes it easy to swap them at call sites or when editing the method. The parameter names should say what each flag means, and the documentation should match, with no change in behaviour.

Both overloads of show take unclear parameters: has and has2, plus isNeedShow on the three-argument one. The two-argument version forwards to the three-argument one with isNeedShow set to true. Inside, !has decides whether floatingTv shows the green "去开启" style, and !has2 does the same for notifyTv. The only link between the names and their meaning is the Javadoc sentence. The no-arg path passes PermissionHelper.requestOverlayPermission first and isNotificationEnabled second, which confirms the order. I'm renaming them to hasOverlay and hasNotification. Java call sites bind by position, so no caller needs to change. I'm leaving the order untouched on purpose, because reordering would silently break every caller.

The Javadoc sentence has to be rewritten with the new names. I'm also reflowing it so the early-return conditions (the activity is null or finishing, or floatingTv is not bound) still read clearly. The two if checks switch to the new names, and the forwarding call in the two-argument overload does too. Nothing else about the logic changes, including isShow being set even when isNeedShow is false. There is no behaviour to test. An existing test, if there is one, that shows the dialog with overlay granted and notification denied should still style only notifyTv as "去开启". That would confirm the order was kept.